The mod's event handlers are cluttered with redundant casts. Spawn eggs are cast to ItemLike before being added to the creative tab, and elsewhere raw EntityType casts are applied to registry objects. The casts should go so the code relies on the real generic types, stays readable, and avoids raw-type and unchecked warnings.

In the creative tab handler, when the tab key matches CreativeModeTabs.f_256731_, both spawn eggs are added through event.m_246326_. Each is cast to ItemLike from ItemInit.SMART_ZOMBIE_SPAWN_EGG.get() and ItemInit.TNT_PHANTOM_SPAWN_EGG.get(). The registry object probably already yields an Item subtype, and an Item is an ItemLike, so the cast adds nothing. Once it is gone the ItemLike import is unused and can be dropped.

The same cleanup belongs elsewhere. ClientModEvents, CommonModEvents and EntitySpawnHandler use raw (EntityType) casts, and TNTPhantom casts to EntityType<TNTPhantom>. Those only compile cleanly if EntityInit's registry objects carry the correct generic parameters, so I still need to check those declarations. EntitySpawnHandler can also use a pattern-matching instanceof for the Mob. Behaviour should not change. The real test is that the project compiles without the casts and the eggs still show up in that tab.